The shared item model renderer only tells its subclasses whether an item is held. It does not say which of the four places it is in: entity, inventory, equipped or first person. The skull renderer needs that, so it has to override the whole dispatch itself. Renderers that draw each place differently should be able to use the shared base without redoing its switch.

Today `renderItem` in the base class switches on the `ItemRenderType`. ENTITY and INVENTORY call `render(item, false)`, the two EQUIPPED cases call `render(item, true)`, and every other type does nothing. The abstract hook gets only the stack and the held flag. `ItemSkullRenderer` places the head differently for each of the four types, so it overrides `renderItem` directly and keeps its own `default: break` to skip other types. That is the base class's filtering done a second time.

I'll keep the dispatch and add the type as the first parameter of the abstract `render`. Renderers that only care about held can ignore it. The skull renderer can then implement `render`, drop its own default branch, and count on the base to filter out non-drawing types. Every subclass has to take the new signature: the banner, chest and experience translator renderers, and probably others I still need to check. A test should confirm that each of the four types reaches `render` with the right held flag, and that other types draw nothing.